The lunar-calendar and holiday month fragments, MarzoLunar among them, wrap every findViewById lookup in an explicit (TextView) cast. The IDE and lint flag these casts as redundant on current SDKs, and they clutter the code. The lookups should read without the casts, and behaviour must stay exactly the same.

In MarzoLunar, onCreateView inflates marzo_lunar and assigns fecha1 through fecha4 from the cells textPos11, textPos19, textPos27 and textPos34. Each lookup casts to TextView. The dialog method does the same for fecha, titulo and descripcion after setContentView(R.layout.detalle_fechas). Because findViewById is generic in the return type on the API level the project probably compiles against, the type comes from the assigned field and the cast does nothing. I'm dropping only the cast and keeping the ids and the order of calls. The runtime check moves into the inferred cast, so a view that isn't a TextView still fails the same way.

The same pattern appears in JulioLunar, MayoLunar, JunioLunar, NoviembreLunar, DiciembreLunar and AgostoFestivos, including the popup lookups there. I'm changing all of them together so the month fragments stay consistent. Other month files probably need the same treatment, so I'll check the rest. There is no behaviour to test beyond a build that compiles and a quick check that tapping a marked date still opens the detail dialog.